Several job tests each carry their own private copies of the same user-gesture and login helpers: logging in a seeded account, tapping a view, scrolling a list to its end, and pulling a list down to refresh. The shopping tests have their own versions, which differ slightly from the recruit and house ones. I want the shopping tests to use the one shared set of gestures that every app test relies on, so a fix to how a tap or pull behaves applies to all suites at once. The shopping scenarios themselves should keep passing unchanged.

ShoppingJobsTest defines four private static helpers of its own. logIn calls AccountProcesser().login, asserts success with the server's message, and hands the user to AppAccountManager through a get lookup. scrollToEnd brings the last row into view with the row helper, then reads the list's mOnScrollListener through ReflectionHelpers and sends it SCROLL_STATE_IDLE. pull shows row 0, works out a point near the top of the list relative to the PullToRefreshLayout, sends down, two moves and up, and asserts that a refresh started. tap sends a down and an up at the view's centre and then idles 500 ms. RecruitJobsTest and HouseJobsTest hold near copies of the same gestures, each slightly different, with logIn or login variants and their own scrollToEnd signatures.

AppTestBase is getting protected static logIn(phone, password), tap(View), swipeLeft, scrollToEnd(AbsListView) and pull(PullToRefreshLayout, AbsListView). That is the reason to delete the shopping copies rather than leave them. A private static method in a subclass with the same signature as a protected static one in its superclass hides it with weaker access, which Java rejects. So the copies have to go for the class to compile at all, not just for tidiness. Because ListView is an AbsListView, the existing calls such as scrollToEnd(lv) and pull(ptr, lv) keep compiling with no edits. The logIn(phone, password) calls in the shopping scenarios match the shared signature as they are.

I could have left the shopping versions and moved the recruit ones up instead, or renamed the shopping helpers so both could exist. But the point is one definition of each gesture. The shared versions are built from the same ideas: the tap is the same down/up/idle sequence, and the listener poke is the same reflective SCROLL_STATE_IDLE call. Keeping a second variant would just reopen the drift this cleanup is meant to end.

There are small behavioural differences to keep in mind. The shared scrollToEnd and pull position the list with setSelection and then idle 100 ms, where the shopping copies used row(lv, …). If row did extra work that a shopping test relied on, such as laying out or returning the row view, the scenarios might now see a different state. That needs a look, though setSelection plus idling is probably enough for the listener to see the last position. The shared logIn reaches AppAccountManager through App.getApplication().getObjectGraph() rather than the local get. That should resolve the same singleton, but it is worth confirming the shopping tests read account state through the same graph.

Once the helpers are gone, several imports become dead in this file: SystemClock, MotionEvent, AbsListView, AccountProcesser, RsAccount and ReflectionHelpers. I will drop them. AppAccountManager stays imported, since the file still uses it elsewhere. The recruit and house tests get the same treatment. Their logIn() and login() callers switch to logIn("13800138000", "123456"), and their scrollToEnd callers pass the list itself.

No new test is needed for this. What pins it down is the existing shopping scenarios still passing: those that log in, paginate to the end of a goods or order list, pull to refresh, and tap items. The pull assertion that a refresh actually started should still be what fails loudly if the shared gesture stops triggering the layout. Running the recruit and house suites alongside confirms the one definition works for all three.